The pluggable logging interface nested in MemoryLog is named Logger2. The "2" suffix is unclear and makes the public API awkward to read and implement. Callers who plug in their own logger should see a plain, self-explanatory interface name instead.

MemoryLog keeps a volatile static field holding a Logger2, which defaults to an AndroidLogger. Its static error and debug methods do nothing when that field is null and otherwise forward to it. Logger2 is a public nested interface with error and debug methods, and the private AndroidLogger implements it. Nothing in the type explains the "2", so I'm renaming it to Logger. Inside MemoryLog it is nested, and callers will qualify it as MemoryLog.Logger, so the plain name is clear without a suffix.

This is a pure rename. The method signatures, the volatile field, the null checks and the default AndroidLogger stay exactly as they are. I need to update the field type and the implements clause on AndroidLogger. Any external code that names MemoryLog.Logger2 still needs a look. Since no other files change, there is probably none, or it is updated elsewhere. A file that imports another Logger type and also refers to the nested one could get a naming clash, so that also needs checking. A test only has to confirm compilation and that a custom MemoryLog.Logger receives forwarded error and debug calls.